Some setting changes never get applied. A row that fails the outer check in the change-detection loop is silently dropped, and float or double values that round to the same whole number (say 1.2 and 1.4) count as unchanged. Every such change should be applied.

In the loop that builds the `execute` map, a row is logged and put into `execute` only when both the outer condition and the inner one hold. When the outer condition fails, probably because there is no earlier value to compare against, nothing happens and the setting is lost. I'll add an else branch that logs and puts the row the same way the inner branch does. Then rows that can't be compared are applied anyway, not skipped.

The equality helper rounds float and double values to int before comparing, so any change that stays within the same rounding bucket looks equal and is never applied. I'll compare the raw double values. Widening a Float to double is exact, so two floats still compare correctly. NaN will never equal itself, so a NaN value will always be treated as changed. Mixed Float/Double pairs still fall through to false, as before. A test should check that 1.2 and 1.4 are unequal, that identical doubles are equal, and that a row failing the outer check ends up in `execute`.